In the my-coupons list, recycled rows keep stale content. A coupon whose hospital has no cover shows another hospital's picture, and a coupon without usage-time data keeps the previous row's time text. Each row should show only its own coupon's data.

The adapter reuses row views through a holder. In getView, the hospital cover is loaded into holder.ivHospital only when coupon.getHospital().getCover() is not null, and nothing happens otherwise. So a recycled view keeps whatever image it last had, and an earlier load still in flight can finish into it. The same applies to holder.tv_user_time: it is set inside a branch, and when that outer condition fails the text is left alone and shows another coupon's time.

I'm adding else branches that reset these views. For the image, I first call imageLoader.cancelDisplayTask on the view so a pending load for an earlier coupon can't overwrite it, then set R.mipmap.pic_hospital_default_small. That resource is probably the same default the hospital image options use, which I should confirm. For the time, I clear the text to an empty string. Other fields that are only set conditionally may need the same check. A test should scroll a list that mixes coupons with and without a cover and time, and confirm that rows show the default image and empty time text.